When a phase of the animated button has only one frame (for example, a single idle or pressed frame), the animation stops there and never resumes. Moving the mouse onto the button then shows only the first hover frame instead of cycling through the hover frames, and the same happens after a click. The button should animate every multi-frame phase each time the mouse moves it into that phase, even after a one-frame phase has stopped the animation.

Today the animation thread is started only from start(). The mouse handlers (mouseEnter, mouseExit, mouseDown, mouseUp) set frameNo to the first frame of the new phase and repaint. Reaching a one-frame phase ends the animation, probably by run() calling stop() on its own thread. Once that happens, nothing restarts it, so a later hover shows one static frame. There is a second problem in stop(). It calls theThread.stop() before clearing the field. When the animation thread calls stop() on itself, it dies at that call and theThread keeps pointing at a dead thread. A plain "start if theThread is null" check would then never fire.

I will reorder stop() so it copies the thread into a local, nulls the field, and only then stops the copy. I will also move the start logic into a synchronized startThread() and call it from start() and from each mouse handler. This restarts the animation only when it is not already running, rather than keeping a thread alive polling through one-frame phases. The test needs different steps: step1=1 for the idle phase, step2=3 so hover frames visibly cycle, and step3=1 so pressing stops the animation. It should check that theThread becomes null after the idle phase, after the pressed frame and after the mouse exits. It should also check that hovering cycles through frames 2, 3, 1, 2 and that releasing the button resumes the hover frames.